The management tests do not check two round-trips that users rely on. When a staff member is added with a professional title chosen, opening that member again with 编辑 should show the same title already selected, not a blank or default choice. When clinic details are saved, the logo flag that was loaded should be saved back unchanged. If either of these breaks, records lose data without anyone noticing. Both should be pinned in the clinic management tests alongside the existing checks.

The add-staff test fills in 赵敏 with the 前台 and 药剂师 roles, a mobile number and the 药房 department. It confirms the form, waits for the emp record, and checks the sorted role ids and the row text. It never touches the title dropdown, dropdownZc, and never reopens the member. The clinic-info test checks that areaCode, address and the first banking hours entry are saved again as loaded, but not logoFlag.

In the add test I want to pick 主治医师 with the existing choose helper before confirming. Then I press 编辑 on 赵敏's row. The matching TextView may not carry the click listener itself, so I walk up its parents until one has a listener and click that, rather than assuming a particular layout. The popup helper gives me a fresh LayoutAddStaffPopupBinding. On it I assert that dropdownZc has select index 1 and that its visible text contains 主治医师. Checking both the index and the text catches a form that shows the label but holds the wrong index, and the reverse. Index 1 probably depends on the order of titles in the test data, and I still need to confirm that order.

For the clinic test, I add a check that the saved record's logoFlag is 0, matching the value I expect the data to load. That catches a save that drops or resets the flag. No production code needs to change for this; these tests only pin the behaviour.